The outstanding balance screen and several other screens have no way to get what they need from the user session manager. The balance screen cannot ask whether the user is a company user who owes on a private card, whether leaving it may open the home screen, or whether it was reached from the VIP callback. Screens also have no place to report the user's own choices: a card picked, the card selection cleared by choosing cash, or the marketing consent answer. The session manager should expose these as streams, so the screens can be wired up.

Today the session manager offers userSettingsStream, backed by userSettingsSubject, and input hooks such as onUserManagementInput and onUserPaymentManagementInput that forward into coordinators. The settings already carry what the balance screen needs: outstandingBalanceOrDefault with its debts and their credit cards, isObHomeRedirectEnabled and isFromVipCallback. There is just no named stream for each. I derive three observables from userSettingsStream with map, so they re-emit whenever the settings change rather than taking a one-off snapshot. For the B2B check I use PaymentTypeResolverDefault.isCompanyUser together with whether any debt's card is marked not business. A debt with no card counts as neither, because the comparison is isBusiness == false on a nullable card. That company-user reading is a guess from the name, and the doc comment should say so.

For user choices I add a PublishSubject of UserEvent with a dispatch method that logs the event, as onUserManagementInput does, and a userEventsStream accessor. A publish subject, not a behavior subject, fits here because these are one-shot events that late subscribers should not replay. Routing them through the existing coordinators would mean inventing handling I can't back up. Nothing subscribes yet, and the comment records that. UserEvent itself has to exist with the card-picked, cash and consent cases. That probably lives elsewhere and still needs a look.

A test should check that the B2B flag is true only for a company user with at least one non-business card debt, false for a null card, and that the two flag streams follow the settings' values. It should also check that dispatch reaches current subscribers of userEventsStream but not later ones.